The bank card settings block in the profile screen looks up its views (card number, notices, hint, add and delete buttons) through the separate `app.ids.ViewIds` holder rather than the app's own generated resource ids. Several other fragments in the app do the same. This indirection is an extra layer to keep in step with the layouts, and it hides where an id really comes from. The fragment should reference its layout's views directly by their resource ids. The buttons, visibility states and texts must behave exactly as they do now.

Every view lookup in the fragment goes through `ViewIds`. In `onViewCreated` the add and delete buttons are found this way and wired to `startCardBinding()` and `showDeleteConfirmation()`. `onCourierUpdated` also works through `ViewIds`. It first hides the card number, notices, add button and delete button. It shows and fills the notices text when `bankCardNoticeCodes` is non-empty. Then it picks one of three states. With bound card numbers it shows the delete button and the formatted number and sets the attached hint. Otherwise, if binding is available, it shows the add button and the add-card notice. In every other case it clears the hint. Only the source of the ids is in question here. The branching logic is fine.

This fragment already uses `R` for `R.string.profile_settings_bank_card_attached_hint` and `R.string.profile_settings_bank_card_add_card_notice`. That means `R` resolves here without a new import. So the fragment already mixes two ways of naming resources, and `ViewIds` is the odd one out. Once no lookup needs it, the `app.ids.ViewIds` import can go.

The code suggests a bigger option: cache the views in fields or move to view binding, since the same `findViewById` call repeats many times within `onCourierUpdated`. That would be a real behavioural refactor. It would need lifecycle handling for the cached references and changes to the layout and build configuration. I want this step to be mechanical and easy to review. It should also match the other fragments going through the same conversion, such as `TalbeNexCompleteFragment`, `OnboardingRegularScreenFragment` and `RestoreSessionFragment`, which keep `findViewById` and only switch the id source. Swapping each `ViewIds.x` for `R.id.x` with the same name, and keeping the generic view types (`ButtonPlus`, `TextView`), leaves the call structure unchanged.

The main risk is a name mismatch. `ViewIds.cardNumberTextView`, `cardNoticesTextView`, `cardHintTextView`, `addCardButton` and `deleteCardButton` need to match ids that really exist in this fragment's layout under those names. I still need to check how `ViewIds` defines its values. If any entry points somewhere other than the matching `R.id`, a one-to-one rename would quietly change which view is found, or lead to a null or crash at runtime. The compiler will at least reject names missing from `R.id`. I also leave the odd tab-indented closing brace in `onViewCreated` alone, to keep the change focused.

Beyond this file, the same replacement runs through other fragments. Where a file lacks the `R` import, for example `RestoreSessionFragment`, `com.delivery.korea.R` has to be imported in place of `ViewIds`. After all usages are gone, someone should check whether `ViewIds` is still referenced anywhere before deciding whether to remove it. That decision is separate from this work.

A test should pin down the three states of `onCourierUpdated`. With a non-empty `bankCardNumbers`, the delete button and number are visible, the add button is gone, the hint shows the attached text, and the number is grouped in fours. With no numbers and `isBankCardBindingAvailable` true, only the add button is visible and the hint shows the add-card notice. With neither, the hint is empty. It should also check that the notices view appears only when there are notice codes, and that clicking the two buttons still triggers card binding and the delete confirmation.